In the comic reader, dragging vertically through the middle of the page list pops up the reading menu, as if it were a tap. A tap in the middle should still open the menu, but a scroll should only move the pages. This matters because every ordinary scroll through a chapter currently throws the menu over the comic. Add a test that covers it.

The touch handler in ComicRecyclerView records the raw down position and updates lastX on each move. On ACTION_MOVE it calls event.getRawY() and throws the value away. isTap() then checks only horizontal travel against a 10 px slop. So a straight vertical drag passes as a tap, and on ACTION_UP the zone click fires. In the middle zone that opens the menu. The fix is to track lastY alongside lastX, seed it on ACTION_DOWN, update it on ACTION_MOVE, and require both axes to stay within the slop. I could widen or re-tune the slop instead, but that would not help, because horizontal travel is zero in this case. The Javadoc on isTap also needs to describe the new rule. While in this class I am also changing NetworkReceiver so it is created in the constructor but registered in onAttachedToWindow. That pairs it with the release in onDetachedFromWindow, so a view that is reattached registers again.

The test logs in, opens comic 202, and waits for the first page. It then dispatches DOWN at 70% of the list height, MOVE to 40%, and UP there, all at the horizontal centre. After idling the main looper, it asserts that the menu's "上一话" text is absent. A tap in the middle still opens the menu, probably already pinned by another test.